The page-change handling in the statistics list screen is hard to read. It uses a safe call on the team adapter and hand-written null handling around the detail fragment reload after an ad closes. I want it written as plain, idiomatic Kotlin that behaves the same way, including still failing loudly when the pager adapter is missing.

In `onPageSelected` the code calls `teamAdapter?.setNotifyItemChanged(oldPos, position, teams[position].teamName)`. After the ad closes, it fetches `adapter?.getItem(position)`. If that item is null it throws a `NullPointerException` with a hand-written "null cannot be cast to non-null type …StatisticDetailFragment" message. Otherwise it casts the item to `StatisticDetailFragment` and calls `reloadAfterShowAds()`. That whole branch is just a spelled-out unchecked cast. Writing `(adapter?.getItem(position) as StatisticDetailFragment).reloadAfterShowAds()` gives the same result. Casting null to a non-null type in Kotlin throws a `NullPointerException` with that same style of message. A wrong fragment type still throws `ClassCastException`, as before. So the comment's promise that a missing pager adapter throws still holds.

Dropping the `?.` on `teamAdapter` is only valid if it is now non-nullable. I still need to confirm, or change, its declaration. If it is `lateinit`, a page event before setup now throws where it used to be skipped. I need to check that the adapter is set before the pager listener is registered. A test should pin down that selecting a page highlights the matching team, and that after the ad closes the detail fragment at that position reloads.